The key-event methods in the widget hierarchy are named keyPressed2 and keyReleased2, but the canvas calls the first on a key repeat and the second on a release. These names mislead anyone reading or overriding them. Rename them to match the canvas events they handle, across every widget, so the key dispatch reads plainly.

Right now TextFieldView.keyPressed2 forwards to buffer.keyPressed2, and keyReleased2 forwards to buffer.keyReleased2. When the result has bit 1 set and the field is a password field with focus, it reveals the masked character. ScreenManager's keyRepeated calls keyTarget.keyPressed2, and its keyReleased calls keyReleased2. So "Pressed2" actually means repeat, and the "2" suffix says nothing. A comment in TextInput already explains the mapping: handleKey on press, then the repeat and release handlers. I'll name the methods keyRepeated and keyReleased to match the canvas callbacks. ScreenManager does not get a second keyReleased(int); only its calls on keyTarget change.

This is a rename only, so the behaviour must stay the same. In TextFieldView only the method names and the buffer calls change. The same rename has to be applied in lockstep to the Widget and Controllable interfaces, Container, ScreenController, FocusManager, ItemListView, MenuView, MessageScreen, TextInput, the input-mode classes and the -8 listener. Any override that is missed would quietly fall back to the default that returns 0, so I need to search for leftover callers. In the same pass I'll rename Widget.indexOf2 to compareTo. A test should check that a repeat and a release on a focused password field still reveal the character.